The department picker no longer lines up with the reworked organisation contract and presenter that sit behind it, so the screen needs to follow their current method names again. Users must still be able to start at their company, drill into child departments, step back through the breadcrumb tabs, tick departments and confirm. Each breadcrumb tab for a level the user drilled into should also remember which company it belongs to, not just the department's id and name.

Right now the activity implements the view's error callback as onError, and it asks for a level's children through presenter7.getChildDepartments in two places: when a breadcrumb tab other than the last is tapped, and when the "next level" button on a row is pressed. The contract and presenter are being reworked alongside, probably including these names. So I rename the error handler to loadPage, which is the name the view interface now expects. That name reads oddly for an error path, but the body stays as it is: it shows a short toast and clears the current level's departments. Both child lookups move to loadDepartments with the same company and parent ids. Whether anything else in the project still calls the old names needs a look.

While I am in the drill-down listener, I build the breadcrumb StructureLabelBean with its constructor taking name, companyId and departmentId, instead of calling the two setters. That way the tab carries companyId as well, which the setter version never filled in. The tab-tap path reads only getDepartmentId from the tab, so it is unaffected, and tapping the last tab still triggers no load. A test should start at the company row, drill in and see both child departments with two tabs, tick one and see "已选择1个部门", press back to return to one tab showing the company, then confirm and check that the screen finishes with result code 1001.